Color lookups in fragments, dialogs and views go through several differently packaged ColorResolver helpers with inconsistent method names. GuideOperatingStartFragment and its siblings should resolve color resources with the standard AndroidX approach, so that color handling is uniform and the scattered custom helpers are no longer needed.

Today GuideOperatingStartFragment sets the duration view's text color through ColorResolver.getColor from app.color, passing requireContext() and R.color.white. Other classes do the same job through different helpers. There is app.colors.ColorResolver.resolveColor, compat.ColorResolver, colors.ColorResolver.resolve, color.ColorResolver, and even PermissionChecker.getColor. All of them resolve a color resource id against a Context, which is exactly what ContextCompat.getColor does and is theme-aware. I could pick one in-house resolver and route everyone through it. But the platform helper is already a dependency, so I use it directly rather than keep a wrapper.

Here I only swap the import for androidx.core.content.ContextCompat and change the one call. Same context, same resource, so the white text should look the same, as long as the old helper really returned the plain resource color. That needs a check for each variant. NavigationMainActivity also moves its permission checks to ContextCompat.checkSelfPermission. A test should confirm durationView still renders R.color.white.